The search-history members on the search default view model use inconsistent casing: `hislist` and `deleteallHis`, plus the repository's `deleteall`. They stand out against the camelCase used elsewhere and are easy to mistype. Rename them to proper camelCase, `hisList`, `deleteAllHis` and `deleteAll`, with behaviour unchanged.

Today `SearchDefaultViewModel` exposes `hislist`, which is the DAO's `getAllSearchHis()` flow converted with `asLiveData()`. It also has `deleteallHis()`, which launches `repository.deleteall()` in `viewModelScope`. These are naming problems only. Nothing is wrong with how the code behaves, so I am renaming rather than redesigning. I keep the same types and the same scopes, and I don't add wrapper functions or keep the old names as deprecated aliases. The class is internal to the app, and leftover aliases would only keep the inconsistency around.

Every caller has to follow the rename. `SearchDefaultFragment` uses both members, in its observe call and in its delete-all click listener. The repository's `deleteall` becomes `deleteAll`, and that change probably touches other places, so the compiler should be used to find them. In `LibraryDataTest`, the history test keeps the same assertions under the new names. It inserts q1 through q12 and then q5 again. It expects the list to be capped at 10 with q5 first and appearing only once, and it expects the list to be empty after `deleteAllHis`.